The region filter screen (FilterCustomerList) still names everything as if it were about customers. The field holding an empty list, the last-loaded item, the loader method and its parameter all say "customer" or carry vague names like regions2 and r1. The loader's doc comment also names a DAO the method does not use. Anyone reading or changing this screen is misled about what it handles. The names and comments should describe regions and region ids, and leftover clutter such as needless casts and unused imports should go. Behaviour must not change.

Right now the filter activity keeps a `customers` list and a `lastCustomer` field, both typed as Region. Its loader, `loadCustomers(Integer projectId, List<Integer> regions2)`, walks the id list and calls `db.getRegionDao().findById` for each id. It stores each result in `lastCustomer` and appends it to a local `r1`. Yet the doc comment above it says the loading goes through getReportDao. In onCreate, the adapter gets the loader's output when regions exist and the empty `customers` list otherwise. The comment there also speaks of "the empty customers list". None of this is a bug, but the names describe the wrong domain, and the doc comment is simply wrong about which DAO is used.

I'm keeping this a pure rename. The fields become `emptyRegions` and `lastRegion`, the method becomes `loadRegions(projectId, regionIds)` with a local `regions`, and the comments are fixed to match. I'll leave the loop as it is, including the assignment through the `lastRegion` field. Making it a local would be tidier, but it would change the class's state, and another caller might read that field; that still needs a look. `projectId` stays in the signature even though the body never uses it, so the call site keeps its shape. The `(Toolbar)` cast on `findViewById` in `setSupportActionBar` can go, because the generic `findViewById` infers the type. That leaves the Toolbar import unused, so it goes too.

Renaming a public method means checking for other callers of `loadCustomers` anywhere in the project before I drop the old name. Alongside this, I'm doing the same cleanup in sibling activities: dropping unused Handler fields, stray casts, dead locals and unused preference reads, and giving clearer names to region ids and the saved project selection. Each of those edits should also leave behaviour unchanged.

The edge cases stay as they are. An empty id list still returns an empty list. The no-regions branch still passes an empty, non-null list to RegionFilterAdapter. A test should check that `loadRegions` returns one Region per id, in the order of the ids. It should also check that it returns an empty list for empty input, and that the adapter is built from the loaded regions when regions exist and from an empty list when they don't.